Several places still convert collections with the project's own k7.ListUtils helpers for toList, toSet and takeLast. The Kotlin standard library's CollectionsKt already does these jobs. Keeping two sets of helpers for the same operations is redundant, and readers cannot easily tell whether the in-house versions behave differently. These call sites should use the standard library equivalents so that conversions work the same way everywhere. Behaviour must not change: set subtraction, sorted foreign-key lists, index column and order lists, and the avatar initials label should all produce the same results as now.

In this file, ListUtils.toList turns a non-Collection Iterable into a Collection in minusSet, and ListUtils.toSet returns a plain copy of the receiver when there is nothing to subtract. ListUtils.toList also copies a sorted ObjectList of length at most 1, and it turns the columnsMap and ordersMap values into lists for IndexInfo. ListUtils.takeLast picks the last two name parts for the avatar label. Each of these has a direct counterpart in CollectionsKt, so I am switching them over. Other classes in the project are being moved the same way, so I am doing these call sites together.

The one trap is takeLast. The in-house version takes the count first, as in takeLast(2, list3), but CollectionsKt.takeLast takes the receiver first, as in takeLast(list3, 2), so I have to swap the arguments. The joinToString call wrapping it stays on ListUtils for now, which means the ListUtils import stays in this file. I still need to make sure CollectionsKt is imported. I also need to confirm that the sorted ObjectList is an Iterable that CollectionsKt.toList accepts.

The risky spots are ordering and copying. CollectionsKt.toSet keeps iteration order, which I expect the old toSet did as well, but I should check that. minusSet with an empty argument must still return a new set equal to the receiver and not the receiver itself.

Tests should cover:
- minusSet with a non-Collection Iterable, with an empty one, and with a Set argument.
- The foreign-key sort with zero and with one element.
- IndexInfo column and order lists keeping the order of their maps' values.
- The avatar label still using exactly the last two parts, and "?" for a blank name.